The activities that talk to backend services each override a result callback, but under different names: onPacketResult, onManagerEvent and onRequestResult do the same job from screen to screen. The LptUtil emptiness checks are just as scattered, with isEmpty, isEmptyMap, isEmptyList and isBlank, and none of the names says whether null counts. The title bar field is header in some activities and mMenuBar in others. A reader has to learn each screen's words before following it. I want one callback name, emptiness checks that state their null handling, and one title bar field name, applied the same way in every activity.

In ForgetEmailPasswordSelectionActivity, the login recovery screen overrides onPacketResult. It calls super and then posts its work to the UI thread, because the result may not arrive on the main thread. The URL builder rejects an empty map from LoginRecoveryUrlsPacket.cache with isEmptyMap and an empty startUrl with isEmpty. Each success, failure and legacy exit URL is kept only when isBlank is false. The other activities use the same pattern under onPacketResult, onManagerEvent or onRequestResult, with isEmpty or isEmptyList on collections.

I could add aliases and keep the old names, but then two names would exist for one thing, and that is the confusion I want to remove. So I rename in place. The callback becomes onServiceResult everywhere, including the super call, which means the base activity must declare onServiceResult. Any subclass left on an old name would fail its @Override. For the checks, isNullOrEmpty needs overloads for String, Map and collections, and isNullOrBlank replaces isBlank. I still need to check that the old helpers already treated null as empty or blank. If one did not, the rename quietly changes behaviour. That matters most here, because loginRecoveryUrls.get(...) can return null for a missing key. The title bar field is renamed to titleBar in the base classes, so SettingsAlertsActivity, SettingsPersonalInformationActivity and PlaceSearchResultActivity must follow. Other callers and listener interfaces elsewhere in the project still need a search.

For tests, the recovery builder should return null when the map is null or empty and when startUrl is null or empty. It should skip exit URLs that are missing or only whitespace, and keep the legacy keys forgotpasswordsuccessexiturl and forgotpasswordexceptionexiturl. A test should also confirm that onServiceResult on the base class actually reaches these overrides.